Fragments and handlers that post a menu or button click to the hosting activity use the bare number 9904 as the message ID. Readers can't tell what it means, and the same magic number is repeated in many places. The call sites should say plainly that they are posting a button-click notification.

SedentaryReminderFragment fills an AppNotifyData with uid and profileId, checks that it is attached, and calls postMessage(9904, param, 0) on its RasBaseFragmentActivity. The same literal shows up in ChatAdapterUpdate, AlertAddFragment, AlarmAddFragment, DoNotDistrubFragment, EditSafetyZoneFragment, QRCodeFragment, HeartSleepRateFragment, StepFragment and the family handlers. The number is meaningless on its own, and a typo in any one copy would break routing silently. The receiving side lives in the activity, probably in xpushapi. I'll use the constant AppDefine.NOTI_BUTTON_CLICK from com.telvanex.xpushapi.core rather than adding a local companion constant. That gives every caller one shared, named source.

Each file needs the AppDefine import, and the call stays the same otherwise. The null-activity guards, the payloads and the trailing 0 don't change. I still need to confirm that NOTI_BUTTON_CLICK really equals 9904, and grep for any remaining 9904 literals, including on the handler side. Otherwise behaviour changes. The check that matters is that the posted message ID is identical before and after.